Several names in the Board canvas say nothing about what they hold, and that makes the drawing code hard to follow. The main ones are the font field MyFont, the fc parameter of drawCheckers and drawMoveAnimation, the bg and nc locals in the checker loop, the flag parameter of drawFrame, and the byte b in the possible-move marks, which sits alongside a Graphics also called b. Please give them descriptive names and bring the doc comments that mention them into line. Drawing behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the Board class keeps the Graphics' initial font in a field called MyFont. The first menu draw fills it, and later calls use it to set fontHeight for the options, resign and statistics lists. Its only role is to remember the default font, as opposed to the small bold monospace font the text is actually drawn in. So I'll rename it defaultFont, which matches the comment that already explains it. It's private, so every read and write is inside this file: the null check, the assignment, and the five getHeight calls.

drawCheckers and drawMoveAnimation take an int called fc. The doc comment says it only matters when it is 24 or 25. In those cases the bar checker's position is stored as cursorX/cursorY, and the moving checker is offset by 32 instead of 20. Those are the flight's starting points on the bar, so flightFrom describes it. Inside the checker loop, bg holds the number of checkers on a point: the absolute value of GameState.points[i]. nc holds a colour value that, per the existing comment, only picks between the white and black checker images. I'll call them count and color. The squeeze formula checkerStep - checkerStep*5/count, the loop bound j < count, and the skip of the top checker at j == count - 1 keep the same arithmetic. drawFrame's boolean flag picks the left side when true, so leftSide. The doc comment that currently says "flag true gives the left side" has to change with it.

The byte b in the possible-move marks loop is the worst of these. It holds a point index read from moves[i], while methods elsewhere in the class use b for Graphics. Here the Graphics is g, so there is no actual clash, but a reader scanning the file will trip over it. I'll name it point. The comparisons need to carry over exactly: below 24, below 12, below 6, above 17, equal to 26 and 27, and above 11 but not 27.

An alternative would be to introduce constants for the bar indices 24 and 25, or for the white checker colour 0xffe5e3d3. That would change expressions rather than names, and it goes past a pure rename, so I'm leaving those literals alone. Renaming the Graphics parameter b across the class would also be tempting. It touches far more lines, so it can wait for a separate pass.

What else has to move: the drawCheckers doc comment mentions fc by name, and the drawFrame comment mentions flag, so both get updated. Callers of drawCheckers and drawMoveAnimation pass the value by position, so renaming the parameters doesn't affect them. Java parameter names aren't part of the call signature, and the field is private, so no other file should need changes. It's still worth a quick search for any reflection or string reference to MyFont, though that is unlikely in a canvas class.

For verification, the behaviour must be identical. I'd compare board renders before and after for a few cases. One is a position with a stack of more than five checkers, to exercise the squeeze. Another is a move in progress with the selected point's top checker hidden. Bar moves from 24 and 25 need checking to confirm the cursor offset, and so do the possible-move marks for points in each quadrant and for both homes. Opening the options, resign and statistics menus should show the same row spacing, which confirms the default font is still captured on first draw.